The UI code types its callbacks with opaque interfaces such as u4.a_2 and u4.c_2, whose methods are named a and k. That makes the click handlers hard to read and to wire up. Callbacks should use the readable function types with invoke methods, so that listRow and its callers agree on one clear click-callback type.

listRow in CommonWidgets takes its onClick as a u4.a_2, which is an unclear zero-argument callback type. It nulls onClick when bit 5 of defaults is set, and it nulls the icon when bit 2 is set. The callers build that callback as ClickHandler, which implements u4.a_2 and calls onItemClick.k(key) and then onClick.a(). ItemContent implements u4.g_2 and casts the remembered handler to u4.a_2. The names tell nothing, so I am moving the whole chain to functions.Function0, Function1 and Function4 with invoke.

Changing only the listRow parameter type would break every caller that passes a ClickHandler or ContentAction. So those classes also change to implement Function0 and override invoke. ItemContent moves to Function4, and its cast to Function0 has to change as well. The defaults masking stays as it is. Any remaining callers or lambdas still built against u4.a_2 need a look. A test should check that a row click still runs onItemClick with the key and then onClick.